The color settings screen's item click handler, like several sibling settings screens, names its parameters wrongly: the AdapterView is called position, the row position is called id, and the row id is called l. This misleads anyone reading or changing the selection logic. The parameters should follow the standard AdapterView.OnItemClickListener meaning.

Right now onItemClick in ColorSettings takes the AdapterView as "position", the int row index as "id", and the long row id as "l". The body uses the int, which it calls id, to set selectedIndex and to look up the SettingItem in colorAdapter for selectedColor. Behavior is correct because the int really is the row position, but the names suggest it is the adapter's long row id. That invites someone to swap in the long argument or confuse it with an adapter id. I'll rename the parameters to parent, v, position, id, matching the Android listener contract. The uses of the int are renamed to match. The logic does not change.

The same wrong naming appears in ColorSelect, LockStyleSelect and LockScreenTime, so I'm renaming those too for consistency. LockScreenTime compares currentTime against the int, so it's worth a quick check that it still refers to the int parameter. A rename needs no new test beyond confirming that tapping a row still selects the right index and color.